Move the post screen off the old support library and onto AndroidX, like the rest of the app. The photo's double-tap-to-like should keep working. The gesture detector's listener also needs to go through its public API rather than an unclear field, `a`, so the code builds.

SinglePostView imports ContextCompat, GestureDetectorCompat and ViewCompat from the android.support.v4 packages. Many other screens are moving to androidx.core at the same time, so this file has to follow, or the two libraries end up mixed. The photo's double-tap handling builds a GestureDetectorCompat and attaches a LikeOnDoubleTapListener by reaching into a field named `a`. What that field is is unclear. It is not part of the compat class's documented surface, so it probably will not compile against the AndroidX class. GestureDetectorCompat has a public setOnDoubleTapListener that does this job.

I swap the three imports to their androidx.core.content and androidx.core.view equivalents. I replace the field access with the public method call. The touch listener should be left alone. It returns true so taps on the photo never reach rootView's click listener, and only a double tap does anything. A test should check that a double tap on the photo still triggers the like action and that a single tap neither likes the post nor reaches rootView's click listener.